PullListView's callback names are swapped: the pull gesture fires a listener called "load more", and reaching the end of the list fires one called "refresh". Every screen that uses the list reads backwards. The names should match what each gesture does, and screen behaviour should not change.

TreatmentRefreshListener implements PullListView.OnLoadMoreListener and overrides onLoadMore. Its doc comment calls it a load-more callback. PullListView probably calls this interface on the pull action, since other listeners in the app that implement it make the response replace the list instead of appending. Most of the real paging listeners implement OnRefreshListener. So the fault is in the library's interface names, not in this class. Renaming the app classes would leave every caller still reading the library the wrong way round. I'd rather rename at the source: the pull interface becomes OnRefreshListener with onRefresh, and the load-more interface gets a name of its own.

This class only moves to OnRefreshListener and onRefresh, and its comment now describes the pull action. The body stays the same: it still sets loadingMore and calls loadData with activity.pageNo. Elsewhere, every implementer of both interfaces has to move, and setNoMore is renamed to match. PullListView itself and every listener registration still need a look so nothing ends up wired to the wrong slot. A test should pin that pulling the treatment list still requests activity.pageNo with loadingMore set.